Several screens open the image-text pager with a hard-coded "frIndex" value of 3. These include the recommend list, the business info adapter, and the two info activities. If the tab layout changes, these callers silently open the wrong page. The page index should instead come from a single authoritative definition tied to the image-text page itself.

Right now RecommendAdapter builds a Bundle with "recommendItem", "pos" and an int "frIndex" of 3, then starts the activity. InfoBussinessAdapter, InfoActivity1Activity and InfoBussiness1Activity do the same, each with its own literal 3. Nothing ties that number to the fragment it is meant to select, so the value is duplicated and easy to get out of sync. I'll have each caller reference ImageTextPagerFragment.INDEX and import that fragment class. That keeps the number owned by the page it identifies. A local constant in each adapter would just spread the duplication around.

The constant's value has to stay 3, or the receiving activity will pick a different tab. The code that reads "frIndex" probably needs a look so it resolves against the same constant and not its own literal. A test should open the pager from the recommend list and confirm the image-text page is the one selected.